In the collaboration record list, when a row is recycled and rebound, the commission rate shown for the new item can leak back into the earlier item's pending edited rate. Each row's edit should only ever affect its own item, so saved rates stay correct.

Right now, in the bind method of CollaborationRecordAdapter, etCommissionRate.setText(item.rate.toString()) runs near the top, right after the collaborator name is set. The old TextWatcher stored in etCommissionRate.tag is only detached later, in the block whose comment already warns that a recycled row would keep writing typed text into an earlier item's changeRate. setText fires that still-attached watcher. So binding a recycled view pushes the new item's rate into the previous item's changeRate, the very thing the removal was meant to stop.

The fix is to move the setText call until after removeTextChangedListener. It should presumably also stay ahead of whatever attaches the watcher for the current item; I need to check that point in the rest of the method, or the new item would write its own rate into its changeRate. The isChanging branch, which sets tvEdit to "保存", does not touch the text field, so it is unaffected. A test should bind item A, then rebind the same holder to item B, and assert that A's changeRate is unchanged.